The panel and main-menu drag animators record drag direction on move events under different method names, although both do the same job. I want one shared, consistently named behaviour. The panel's full-height setting should also carry a numeric height rather than an on/off flag.

In PanelDragAnimator, ACTION_MOVE calls beginDrag, then updateTouch(data.event), then handleDragMove. MainMenuDragAnimator does the same step through trackMovement(event.motionEvent) before its own handleDragMove. Both extend BaseDragAnimator, so I will give the direction update one descriptive name, updateMoveDirection, and call it from both. The base class probably needs to own it, and every other caller of the old names needs a look. Keeping two names for one job invites the copies to drift apart. The call must stay ahead of handleDragMove, since the move handling probably reads the direction.

When the panel content is shown, availableHeight currently branches on data.fullHeight as a boolean. Once fullHeight holds a height, I treat any value above zero as "set": the panel keeps its current height. Zero or a negative value subtracts cornerRadius. The shadowing comment needs the same wording change. A test should check the direction is recorded on each move and both availableHeight branches, including zero.